Several members of the main game screen class have names that do not say what they do. That misleads anyone reading the menus that call them. In the compose menu, the call that looks up the result of combining the two chosen ingredients reads as a formula lookup. The call made while browsing the bag reads as "show item info", but what it really does is set the screen caption, which the menu later clears. Other screens have the same problem with drawing helpers and fields. I want names that match behaviour, with no change to gameplay or to the save format.

In the compose menu, `trySynthesize` sets `resultItem` from a static lookup on `GameScreen`, passing `ingredients[0]` and `ingredients[1]`. It returns false when the result is null. The browsing cases (1, 2/32768, 4/2048, 8/8192) each end by passing the description of the selected bag item to `this.game.showItemInfo(..., true)`. The branch near the `++this.mode` step makes the same call. Case 16/4096 then sets `this.game.caption = null`, and the comment there says it is clearing the caption that `showItemInfo` set. So the method's job is setting the caption, and its name hides that. The lookup is the operation that combines two items, and "findFormulaResult" describes how it works inside rather than what a caller gets back.

I am renaming rather than wrapping. Adding a correctly named forwarder would leave two names for one thing, and the old misleading one would still be reachable. So the lookup becomes `combineItems` and the caption method becomes `setCaption`. I also update the comment in case 16/4096 so it still points at the right method. Argument order, the `true` flag and the null check all stay exactly as they are, so `trySynthesize` behaves the same.

The same cleanup reaches other callers of `GameScreen`. `drawCornerIcons` becomes `drawPageArrows` in the main menu panel, both shop menus and the menu screen. `pendingLabel` becomes `battleScreen` and `target` becomes `helpScreen` in the places that null them on exit. `garbage` becomes `clearedEvents` in the save manager. In the map script loader, `taskMotions` becomes `conditions` and `openedBoxes` becomes `collectedRecords`, and its comments are updated to match. The save manager still writes the count and then three ints per entry, and reads them back the same way, so existing saves stay compatible. Any other references in files I haven't touched still need a search so that everything compiles.

Because this is a pure rename, the main check is that the project builds with no leftover references. Beyond that, a test should pin down three things. First, a compose attempt with a valid pair still yields a result and an invalid pair still returns false. Second, moving through the bag updates the caption, and confirming a selection clears it back to null. Third, a save-then-load round trip restores the cleared-event entries unchanged.